The helper in the load profile generator step is named as if it exported the load duration curve whenever one is "available". In fact it exports only when the simulated period covers exactly one full year. It should be renamed so the name states that condition and readers are not misled.

Today, after the LoadProfileGenerator runs, the step calls exportLoadDurationCurveIfAvailable with the model, the output location and hoursPerYear. The comment above the method and the explanation inside it make clear what actually decides the export. It compares the hours between the inclusive start and end dates, with one day added, against hoursPerYear. For example, 2023-01-01 to 2023-12-31 gives 8760, and a leap year starting 2024-01-01 gives 8784. "IfAvailable" hints that the curve is exported whenever data exists, which is wrong for partial-year runs and will confuse anyone debugging a missing export.

I'll rename the method to exportLoadDurationCurveIfFullYear and update its single call site in the same class. The method is private, so nothing outside this file should need changing. The behaviour stays identical, including the leap-year handling. Existing tests need only confirm that a full-year run still exports and a shorter period does not.